The encode method in the thumbnail track surrogate serializer is hard to read and check. It writes through a composite encoder whose type and single-letter methods (`D`, `c`) do not say what they do. I want it to use the library's named composite encoder API, the same way the other surrogate serializers are being cleaned up. The wire format must stay exactly as it is: url always written, id and default only when set.

Today the encode method gets a composite encoder from `encoder.b(serialDesc)`, typed as `gm.b_2`, whose meaning is unclear. It writes url at index 0 with `D` every time. It writes id at index 1 and isDefault at index 2 with the same `D` call, but only when each is non-null, and isDefault goes through `hm.h_2.a` instead of the string serializer. Then it closes with `c`. Behaviourally `D` is the nullable serializable-element write and `c` is the end of the structure. So the fix is to declare the local as kotlinx.serialization's `CompositeEncoder` and call `encodeNullableSerializableElement` and `endStructure` directly. I prefer this to wrapping the calls in helpers or renaming the local, because those would still hide the real API.

I keep the null checks on id and isDefault exactly where they are. Dropping them would write explicit nulls and change the output. The indices and the serializers passed for each element also stay the same. I still need to check that `encoder.b` is declared to return something assignable to `CompositeEncoder`, or this will not compile. The sibling serializers (subtitle track, universal ad id, audio quality, ad config, clear key) move to the same named calls in this pass, so the encoders read alike. The decoder side is left alone. A test should serialize a track with id and default both null and both set, check that absent fields are omitted, and check that the output decodes back to an equal surrogate.